After selecting a tariff from a link, the tariff-selection screen navigates to the success page. Coming back from that page delivers the same result again and navigates a second time. Once the screen has navigated, the result event should be cleared so it is not redelivered.

SelectElectricityTariffViewModel overrides resetPageState, but the override only clears the notice on the loaded uiState. It returns early when the list is not loaded. It never clears pageState, so after onTariffSelected sets ResultUiEvent(true), the event stays there. When the screen resumes after going back from the success page, it probably sees the same event and navigates again. The fix is to call super.resetPageState() first. That way the base class, which I expect puts pageState back to PageState.Default, still does its work, and the existing early return on the notice-clearing line cannot skip it. That early return matters because onStart can run while the list is still loading.

The test in SelectTariffLinkTest should pin this down. After it waits for ResultUiEvent(true), it should call resetPageState() and assert that pageState is PageState.Default. It should then keep checking that the tariff was actually switched and that exactly one POST went to the supplier's tariff endpoint.